The statement binder classes, including the v15 campaign insert binder, extend and call helpers with unclear short names such as v00.i_2, u00.l_2, wc.e_2.v and j00.k_2.a. Readers cannot tell what these are. The binders should refer to the standard Kotlin runtime types and checks directly, and their binding behaviour must stay the same.

CampaignV15InsertBinder extends v00.i_2 and implements u00.l_2. Its invoke casts the argument to dz.e_2 and null-checks it through wc.e_2.v with the label "$this$execute". It then binds the fields at positions 1 to 17, with steps at 16 and value boxed at 17, and returns j00.k_2.a. The way they are used shows what they are: a lambda base class, a one-argument function interface, the parameter null-check intrinsic, and the Unit singleton. The opaque names hide all of that. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in their place. I will not add local aliases or wrappers, because the real names explain themselves.

This is a rename only. The bind calls, their order and the positions stay as they are. The sibling binders and the query implementations need the same treatment: PromotedFlagBinder, PreferenceKeyBinder, PreferenceInsertBinder, CampaignInsertBinder, CreditCardQueriesImpl and ProgressBasedGoalQueriesImpl, plus any other users of these names. The "// u00.l_2" override comments and the wc.e_2.v mention in CreditCardQueriesImpl still need a look. A test should check that a null binder still throws, that each position gets the expected value, and that invoke returns Unit.